The chat's fullscreen media viewer is rough today. Every page a user swipes near starts loading its media. A page that resolves to nothing shows a spinner forever, and a video page shows only its title. A local file that cannot be shown is never dropped. Resolved media is remembered by page position, so when the gallery list changes the bar can act on the wrong item. There is also no quick way to jump between items. I want each page to show its media, its poster or a clear failure, and a thumbnail rail that jumps to a tapped item and hides itself after a while.

Right now ChatFullscreenMediaOverlay filters the gallery items against the catalog's identity set and opens a HorizontalPager at the opened media. Inside each composed page, a produceState loads the presentation row and calls resolveAttachment. A LaunchedEffect then writes the result into pageMedia, a map keyed by page index. The top bar reads pageMedia at currentPage. If resolution returns null, the page shows a CircularProgressIndicator and nothing ever replaces it. A video shows only its title. The pager has no key, so its pages are tied to their positions.

The index-keyed map is the root of the worst bug. When the catalog drops or adds an item, the indexes shift, and pageMedia can return media that belongs to a different identity. I am switching all viewer state to maps and sets keyed by FullscreenSqlMediaIdentity: resolved media, rejected local authorities, rejected verified-file fingerprints, retained page thumbnails, failed identities and zoomed identities. I am also giving the pager a key on identity, so a page keeps its state when its neighbours move. The loading narrows from every composed page to only the settled page. The opened media skips resolution entirely, and so does any identity that is already resolved. The effect is keyed on the settled identity and on the rejected-authority map. When a local file gets rejected, the effect runs again and resolveActiveSqlGalleryMedia can avoid that authority. A null result now marks the identity as failed instead of leaving a spinner.

For the visible media in the bar, I take the resolved entry first. Otherwise I use usableSqlLocalMedia, which lets the opened media stand for its own page only while its local render authority has not been rejected. When there are no items at all, I fall back to the opened media. The empty-items case also renders the opened media directly in the pager, because pageCount is coerced to at least 1.

The page body is too large to live inline, so it becomes ChatFullscreenMediaPage. The video player, the placeholder and rejectSqlLocalMedia are helpers in a separate file, and the page receives all the per-identity state. An alternative is to keep per-page produceState and just add a failure branch. That would still resolve off-screen pages and would still lose state across list changes, so I am not taking it.

The thumbnail rail sits at CenterEnd inside AnimatedVisibility and shares a LazyListState started at initialPage. A tap becomes a pager request. syncThumbnailPagerRequest reads the current catalog and items through rememberUpdatedState, so a request made against an older list resolves correctly. An AtomicLong generation lets stale taps be told apart. A pager drag is observed from its interaction source, so a user swipe can be separated from a programmatic scroll when the rail re-syncs on page selection. The rail hides after an effective delay that starts at 5_000 ms, can be extended by a protection deadline, and is suspended while the user is touching the rail. I am also renaming syncActiveChatMediaTargets to dismissStaleChatMediaTargets in the catalog-watching effect. The definition leaves this file, so I need to check that the moved version keeps the same behaviour: do nothing until the catalog is authoritative, dismiss everything when the open media leaves the catalog, and otherwise clear any action or reaction target whose identity left.

Tests should check several things. Only the settled non-opened page triggers a presentation load, and only once per identity. A null resolution puts the identity into the failed set. Rejecting a local authority removes the resolved entry and re-runs resolution. The bar's visible media follows identity, not index, after items are removed. The rail hides after the delay, stays visible while interacting, and honours the protection deadline. A thumbnail tap pages to the right item even if the list changed in between.